The owned-boat screen should use the amount the player actually spent on a boat, which is now stored with the boat and kept across restarts. The sell-price label and the money credited on sale should both come from that stored amount.

OwnedBoatInfoFragment reads the amount spent by calling boat.getMoneySpentOnIt() in two places. One fills tvSellPrice through Strings.get(R.string.money, …). The other adds sellFactor times that amount to playerModel.balance.value when the boat is sold. Boats and islands are now saved in the database, with a money_spent_on_it column for owned boats. So Boat keeps the amount spent as a settable property, moneySpentOnIt, which the loader and the tests can fill directly. The old getter call probably no longer exists in source, so both call sites need to read the property. Keeping a separate function with that name would clash with the JVM getter that Kotlin generates for the property, so I use the property.

Nothing else here changes. The balance update still uses the !!, and the back stack is popped only when backStackEntryCount is above 0. The boats-and-islands test should save an owned Blue Marlin with 480,000 spent. It should then open it from My Boats and check the location move. Selling it should credit seventy percent of that amount to the balance.